The font size preview and its zoom slider listener no longer line up with the web widget and settings classes they use. The preview's web view field and the settings' zoom fields go by other names now, so this code is out of step. Also, the step the slider saves should be the same value the window reads back when it reopens.

Right now the listener sets text zoom through owner.webWidget.webView. When the user lets go, it writes the chosen level into settings.textZoom and the step into settings.zoomIndex. But FontSettingWindow reads settings.zoomLevelIndex to place the bar. So the step the listener saves is probably not the one the window reads back. The web widget now exposes its view as mWebView. The settings now hold the level as textSize and the step as textSizeIndex. I update both the live preview path and the commit path to those names. Then the listener writes exactly the field the window reads, and the bar lands at textSizeIndex times 33 after reopening. The window and AgreementWindow move to mWebView in the same way, and their WebWidget constructor calls pass 0 in place of getCallBacks(). Any other users of the old names still need a look.

The step math stays as it is: Math.round(progress / 33.0F) gives 0 through 3 for progress 0 to 100. So TEXT_ZOOM_LEVELS must keep at least four entries. A test should move the slider to each step and check three things: textSize equals TEXT_ZOOM_LEVELS[val], textSizeIndex equals val, and a fresh window places the bar at val * 33.